The splash presenter sets the geolocation pre-check listener on `VelveTecPreCheckHelper` through a setter method. That call no longer fits the helper's API, which now exposes the listener as a property. The presenter should attach the same listener through that property. Its behaviour must stay the same: success or failure of the pre-check still leads to home navigation.

In `onLocalConfigurationChanged`, the presenter builds an anonymous `AfterGeolocationPreCheckListener` whose success and failure callbacks both call `performFinalActionsAndNavigateToHome()`. It passes that listener to `setAfterGeolocationPreCheckListener(...)` and then calls `getApiKeys()`. The helper's listener is probably now a mutable Kotlin property, so the idiomatic form is a direct assignment to `afterGeolocationPreCheckListener`. That changes only the syntax: the object and its two overrides stay exactly as they are, and the trailing parenthesis goes away.

The order matters. The listener has to be assigned before `getApiKeys()` runs, or an early callback could be missed, and that order stays as it is. Other callers of the old setter still need a check so they compile against the property. A test should confirm that after `onLocalConfigurationChanged`, triggering either the success or the failure callback on the helper leads to home navigation, and that `getApiKeys()` is still called.